The task details screen does not reliably build a view for every custom field type that a task can carry, and editing a text custom field on that screen does not reach the backend. Every listed type should appear in the custom fields list, one view per field. Toggling edit, typing a value and toggling save on a text field should persist the value to the server, so drivers' notes are not lost.

The task details activity renders custom fields into the llCustomFields container from the task's fields.custom_field array. The full set of types I care about is Text, Number, Email, URL, Telephone, Barcode, Date, Date-Time, Dropdown, Image, Checkbox, Checklist, Table, BarcodeVerification, Audio, Document, Conditional-Checkbox and Conditional-Dropdown. The rendering path probably skips or fails on some of these, which leaves the list shorter than the data. The text field's edit and save toggle, llEditSave, together with etCustomFieldValue, probably does not send the new value. The fix belongs in the activity's custom-field rendering and save code rather than in the test. Each type needs a view, even a basic one, so that the count of children matches the number of fields. The text save path has to send the edited value and update the stored task.

The test should seed one task, id 5002, with one field of every type, each with app_side "1" and empty data. Opening it should give exactly types.length children. Then it should click edit on the first child, which is the Text field, set "Leave at door" in etCustomFieldValue and click save again. Backend.await should then see that value as the first custom field's data in the seeded task. Fields with empty data are the edge case to watch, since a renderer that drops blank fields would break the count. Because the save is asynchronous, the test polls with Backend.await instead of asserting right after the click.